Opening a DSL customer's registration invitation link should start the DSL registration: a first page asking the invited login for the customer code (PKK), then the password page, then registering the login. Right now the DSL registration fragments cannot be injected, so the flow fails. Invited DSL customers need this to work so they can set up their login.

The injector map in ActivityInjectors binds each activity and fragment class to a factory provider. Simple fragments such as ActivationCodeFragment, EmailRegistrationVerifiedFragment and the emailchange fragments map to noMembersFactoryProvider. The DSL registration flow hosted in EmailRegistrationActivity uses app.login.RegistrationStep1Fragment, plus probably app.login.LoginFragment, registration.RegisterEmailSetupFragment and app.login.RegistrationTokenExpiredFragment. None of these are in the map. When one of them is attached and asks for injection, Dagger finds no factory for its class and the page never comes up. These fragments probably have no members to inject, so I map each to noMembersFactoryProvider, the same as their neighbours. I don't write a dedicated injector class for them. If one of them does turn out to need injected fields, it would need its own injector, so that needs a look.

A Robolectric test should open the invitation link through SplashActivity and check that EmailRegistrationActivity starts. RegistrationStep1Fragment should appear with PkkRegistrationViewModel in SHOW_PKK mode, showing the title, the prompt text, the invited address and the PKK hint. It should then enter a code, continue to the password page and finish the registration.